The callback-style methods in the feed network class (create, update, retrieve, retrieveComments, likePost, commentOnPost, delete) can call `onResult` twice. If the caller's own success callback throws, the method's catch-all treats that as a request failure. It logs "… failed", then calls `onResult(null)` right after the callback already received a real result. Callers then see a success followed by a spurious null, and their own bug is hidden inside our error log.

The success callback should run exactly once. An exception it throws should reach the caller unchanged. The task, job and event network classes share this pattern and need the same behaviour.

Today each method builds the URL outside the try. Inside the try it fetches the response and handles the non-2xx and blank-body cases. It then decodes the body with a nullable serializer and calls `onResult(parsed)` while still inside the try. The catch rethrows `CancellationException`. For any other `Throwable` it logs through `SeldaroLogger.e` and calls `onResult(null)`. Because the success callback runs inside that try, any exception it throws is caught as if the network or decode had failed. The caller gets a second invocation with null, and the log blames the request.

The `delete` method is a slightly different case. It already wraps decoding in `runCatching` and reports `parsed ?: DeleteFeedPostResponse()`, so malformed JSON or a literal "null" body never reaches the catch. The callback itself is still inside the try, though, so an exception thrown by the consumer still produces a second `onResult(null)`.

One option is a `delivered` flag checked in the catch. Another is wrapping the callback in its own try/catch. The flag keeps the callback inside the error handler and leaves open what to do with the consumer's exception. A nested try would mean deciding whether to swallow or rethrow, which adds noise in seven places. The simpler structure narrows the try so it covers only our own work. I declare a nullable `var parsed` before the try, assign the decoded value inside it, and add a `return` after `onResult(null)` in the catch. The single `onResult(parsed)` then sits after the try, and for `delete`, `onResult(parsed ?: DeleteFeedPostResponse())`. A throwing callback then propagates to the caller of the suspend function, and the failure path still reports null exactly once.

Edge cases need checking. A body of exactly "null" still decodes to null and reaches the callback once, as null, and the same holds for the `delete` default-object behaviour. Decode exceptions in the non-delete methods still land in the catch, log, report null, and return before the trailing call. Cancellation keeps being rethrown before anything else. The early `onResult(null); return` branches for non-2xx and blank bodies are still inside the try, so a throwing callback there can still reach the catch; I'll look at those separately. The comment in `delete` about undecodable bodies moves with the call so it stays next to the code it describes.

The same pattern exists in the task, job and event network classes. `TaskNetwork` uses a separate `catch (cancel: CancellationException)` clause, `JobNetwork` catches `kotlinx.coroutines.CancellationException`, and `EventNetwork` names its variable `decoded`. Each method gets the same hoisted variable, catch-path return and trailing callback, keeping its own local naming. The Async variants return `Result` and do not use this callback shape, so they probably need no change, but I'll confirm.

Tests should pin down three things:
- A success callback that throws is invoked exactly once, its exception propagates out of the suspend call, and no "failed" log entry appears.
- Malformed JSON in the non-delete methods yields exactly one `onResult(null)`, and for `delete`, one default object.
- A transport error yields one null, and cancellation still escapes rather than becoming a null result.